When the comment input screen is closed while a comment is still being posted, the "performing action" progress dialog stays up. Nothing ever dismisses it, because pending requests are cancelled when the screen is destroyed. The dialog should go away together with the screen.

Today submit() shows the waiting dialog with Dialogs.showPerformingActionDialog and passes it only to the CustomResponseListener. The comment there says every listener callback dismisses it through onFinished. onDestroy() calls webService.cancelAll(this), so after destruction no callback arrives. That means nothing dismisses the dialog. It is kept only in a local variable, so the fragment has no handle on it.

The fix is to keep a nullable reference to the dialog in the fragment, set it when submit() shows it, and dismiss it in onDestroy() right after cancelling the requests. I could instead stop cancelling requests and let the callbacks run, but that would bring back callbacks into a destroyed fragment. Edge cases: if nothing was ever submitted, the field is null and the safe call does nothing. If the dialog was already dismissed by a callback, dismissing it again is probably harmless, though Dialog.dismiss on an already-dismissed dialog still needs a quick check. Calling submit() twice replaces the reference, so only the latest dialog is tracked. A test should destroy the fragment while a post is pending and assert that the dialog is no longer showing.